When several permissions are requested together, the permission handler reports success as soon as the first one is granted, even if the user denies the others. Callers then go ahead without access they need. A grant should be reported only when every requested permission is actually granted.

In the permission-result callback, the case for request code 1 calls `listener.onPermissionGranted()` when `grantResults` is non-empty and `grantResults[0]` equals `PERMISSION_GRANTED`. Only the first entry is looked at. For a multi-permission request, a denial in any later position is ignored and the caller is told everything succeeded. The empty-array check still matters, because a cancelled request delivers empty results and must not count as granted.

I will keep the length guard and replace the single-index comparison with a small static helper that walks every result and returns false on the first non-granted value. An inline loop would also work, but a named helper keeps the condition readable. The existing try/catch and the unset-listener behaviour stay as they are. Tests should pin down that an all-granted array triggers the grant, that any denied entry (first or later) does not, and that an empty array does not.